Each Robolectric test class (SessionTest, HomeTest, ContentTest, FavouriteTest) repeats its own setup that resets the app's singletons, and not every class resets after its tests. Tests can therefore leak cached state into one another. Every test should start and end with a clean app, without each class having to remember to do it.

Right now SessionTest defines its own freshApp method, marked both @Before and @After, that calls resetSingletons(). HomeTest has the same, while ContentTest and FavouriteTest reset only before each test. BuzzTestBase.startServer only calls BMAppController.getInstance().clearData(), on the grounds that the caches are singletons that outlive a test in Robolectric's class loader. So how clean a test starts depends on which class it lives in. I am moving resetSingletons() into BuzzTestBase: startServer calls it before starting the server, and stopServer calls it after server.stop(). Because stopServer now calls resetSingletons(), it needs that signature change.

With the reset in the base class, the freshApp copies and their now-unused Before/After imports go away, and SessionTest only needs @Test. JUnit runs the superclass @Before first, so the order stays sound. One more leak is worth closing while I am here: loginToHome should clear the application's queued next-started activities, so a stale intent from earlier in the same test cannot be taken for the login's result. The test to watch is that SessionTest and the other classes still pass when run together, in any order.